The offline-package download screen still takes its download directory from the old configuration class in the text-utilities package and imports the URL builder from there too. The rest of the app is moving paths and endpoints out of that grab-bag package into API-level homes, and the storage root is now set when the app starts. This screen should follow, so the zip it downloads and the zip it later unpacks come from the directory that startup configured.

Right now the screen reads `AppConfig.downloadDir` from `com.eldero.textutil` in three places. `downloadFile` uses it to create the directory and open `res<cateId>.zip` for writing. The unpack step uses it again to build `zipName` before calling `FileUtils.unzip`. `ApiUrls` also comes from `com.eldero.textutil`. Those classes are being retired. The replacement paths class exposes `downloadDir`, documented as ending in "/", so the existing `"res"+cateId+".zip"` concatenation still works unchanged. That class's `init(root)` is meant to be called by `WeimenHuApp` at startup, so every directory follows the chosen storage root. The URL builder now lives under `com.eldero.api.url`.

This is a plain swap of the imports and the three `downloadDir` references. I'm not adding a local constant or a helper, because the whole point is one shared source that startup can reconfigure. The writer and the unzip step must keep using the same prefix, or the unpack will look for a file that was never written. That pairing is what a test should pin: after `AppPaths.init` with a temp root, the file written for a cateId is exactly the one `zipName` names.

`zipPath` is still a hard-coded sdcard directory, and the later `res<cateId>/json.txt` read depends on it. I'm leaving that alone here, but it still needs a look against the configured root. Any remaining callers of the old classes elsewhere also need checking before they can be deleted.